When the Android system recreates the story screen, for example after a process kill or a configuration change, the category filter and the selected location are lost and the fragment shows the wrong content. A filtered fragment that receives no stories can also crash. Both values should survive recreation, and an empty result should be handled without error.

Right now newInstance passes categoryTagFilterId and selectedLocation only through a custom constructor and leaves the arguments Bundle empty. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments. So after recreation both fields probably fall back to their defaults, and the filter check against -1 sends the fragment down the unfiltered path. I'll put both values into the Bundle in newInstance and read them back in onCreate. I'll keep the constructor, because other callers may rely on it. On the read side I'll use the current field values as fallbacks, so a fragment created directly still keeps what it was given. I should also check that a no-arg constructor exists.

Separately, in the filtered branch prepareStoriesBySearch is called with stories, and stories may be null; hasStories is computed with a null check on the same list. Rather than change prepareStoriesBySearch itself, I'll pass an empty ArrayList when stories is null. A test should recreate the fragment and confirm the filter and location are restored. It should also deliver a null story list to a filtered fragment and confirm nothing throws.